The job-posting requests in the quota test do not look like what the app sends. Each one carries an empty r_id and no job type. The test should create its releases with a job type, as a real new posting would. Then the phone-view quota checks run against releases that really exist.

The test registers a poster and a seeker and reads free_times from the store. The poster then calls Release/setRelease free + 1 times, since the loop runs while i <= free. The seeker calls index/releasePhone for r_id 1 through free and expects code 200 each time, then expects 21030 for r_id free + 1. All of this assumes every post creates a new release with a sequential id. The payload sends "r_id":"" and leaves out r_type. That probably no longer matches what setRelease expects for a new job, since the client works with an r_type list. If a post is rejected or read as an edit, the later assertions fail for the wrong reason.

I drop the empty r_id, because a new release should not carry an id key at all. I send r_type "111" in its place. Keeping r_id and only adding r_type would leave the ambiguity in place. I still need to check how the server parses r_type, and whether "111" counts as a valid type code there. The test should keep pinning down that ids 1 through free each return 200 and that r_id free + 1 returns 21030.